When a user has three or fewer favorite words, the word reminder falls back to week one whatever set they picked. Someone who picked week three or all words gets week-one words. The fallback should only apply when the favorites set is picked. Any other picked set should load as picked.

Right now the check on db.getEnglishWordsFavorite().size() <= 3 runs before any branching on WR_Week, and it overwrites WR_Week with "WR_Week1" no matter what was selected. So with a small favorites list, picking week three or all words still lands on week one. The intent behind the fallback is only to avoid drawing from a favorites set too small to be useful. I'll guard it with WR_Week.equals("WR_Favorite") so it fires only in that case. The local-only overwrite stays as it is, and the saved preference is untouched. The comment that follows also has to change, because it currently says the favorites set is never loaded "whatever was saved."

The boundary stays at three. Four favorites still load the favorites set. The test should pin three cases. Favorites selected with three favorites gives the week-one title and words. Week three selected with only three favorites gives week-three words and plays the matching sound. After a fourth favorite is added, selecting favorites gives the favorites title.